Several data binding implementation classes compare binding variable ids and field ids against bare integer literals. Examples are 14 for the view, 41 for the viewModel, 20 for onViewClick, 21 for info, and 0 for a whole-object change. These numbers only hold while the project's BR id assignment stays the same. Adding or renaming any bindable variable can renumber BR, and the bindings then silently route setVariable calls to the wrong setter or reject them, and notify the wrong property. The comparisons should follow BR, so the bindings keep working when ids shift.

In the point mall binding, setVariable decides what to set by comparing variableId against literals. It calls setView when the id is 14 and setViewModel when it is 41, and otherwise sets variableSet to false. setView and setViewModel raise their dirty bits (0x20L and 0x40L) and then call notifyPropertyChanged with the same 14 and 41. The field-change handlers for loading, headImgUrl, points, pointsGoods and the included titleBar each mark their bit (0x1L through 0x10L) only when fieldId equals 0. The existing comments even say the ids are the same ones passed to notifyPropertyChanged. The whole class therefore assumes a fixed numbering.

That assumption is the problem. The numbers are only meaningful as positions in the project's BR class. Whenever a bindable name is added, BR can reassign ids. A caller doing setVariable(BR.viewModel, vm) would then hit the else branch and get false back. Worse, it could land on setView with a ViewModel and fail with a ClassCastException. notifyPropertyChanged would also announce an unrelated property. Nothing fails at compile time, so the error only shows up at runtime.

My fix is to import com.torvolia.ketaiyeston.BR and compare against BR.view, BR.viewModel and BR._all. One alternative is to keep the literals and add a test asserting they equal the BR values. That still breaks on every renumbering and only moves the failure into a test. Another is to define private constants in each class, which just duplicates BR. Referencing BR directly ties the ids to one source at compile time. The other binding classes get the same treatment. Most import BR. ActivityStreamingBindingImpl uses the fully qualified com.torvolia.ketaiyeston.BR for info, viewModel and _all, which works just as well. FragmentMainBindingImpl also needs BR.onViewClick. The bindings I'm not editing directly probably carry the same literals and should be checked for 14, 41, 20, 21 and fieldId == 0.

On edge cases: the dirty flag values are per-class local bit masks, not BR ids, so they stay as they are. That includes FragmentMessageBindingImpl's 1L << localFieldId. The localFieldId switch cases (0, 1, 2, 3) are also local indices, not BR ids, so they must not be replaced. Only fieldId is compared against BR._all. BR._all is 0 by data binding convention, so the whole-object check behaves the same as today. The class still accepts only the same two variables, and unknown ids still return false. The comments that cite 14, 41 and "fieldId 0" become stale and should probably be reworded to refer to the BR names.

It also matters that BR actually declares view, viewModel, onViewClick and info. Otherwise the code won't compile. That depends on the layouts declaring those variables, which I should confirm.

A test should pin down three things. First, setVariable(BR.viewModel, …) and setVariable(BR.view, …) return true and reach the right setter. Second, an unrelated BR id returns false. Third, setting the view model fires a property-changed callback carrying BR.viewModel. Ideally it also checks that a field change with BR._all marks the binding dirty while a specific field id does not, so the filter stays intact.